The activity, fragment and helper classes are full of explicit casts on every view lookup, such as casting the result of findViewById to Toolbar, DrawerLayout, TextView or ImageView, on both activities and dialogs. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning, which buries warnings that actually matter. The view-binding code should read cleanly, with no redundant casts, across the main activity, the update dialog and the operation fragments. Behaviour must stay exactly the same: every view resolves to the same widget and every listener still works.

In ActivityMain's setup, every view reference is obtained with findViewById and then cast explicitly: the Toolbar, the DrawerLayout, the left drawer LinearLayout, the operator name and code TextViews and the logo ImageView. The same happens in the back-press confirmation dialog, where the confirm and cancel TextViews come from deactivate.findViewById with a cast. Since API 26, findViewById on Activity, View and Dialog is generic and returns a type inferred from the assignment target, so these casts add nothing. They only produce "redundant cast" warnings.

The fix is to drop the cast and let inference do the work, assigning directly to the declared field or local type. I prefer this over switching to view binding or a binding library. That would change layout handling and need build configuration, a much larger move for what is only noise. Suppressing the warning would leave the clutter in place. The runtime check is the same either way: a wrong type still fails with a ClassCastException at the assignment, so a mismatched id or layout type behaves as before. This depends on compiling against an SDK where findViewById is generic. The build probably already targets that, given the warnings, but I'll confirm compileSdkVersion. One edge case to watch is any place where the result is used inline without an assignment target, such as a chained call. There inference has no target and the cast must stay. Every site in ActivityMain assigns to a typed variable first, so all of them can go.

The same cleanup applies elsewhere so the codebase is consistent. That includes UpdateManager's update dialog, the header, body, ok and cancel lookups, and FragmentAttivitaGenerica and FragmentSostituzione, whose getView().findViewById calls feed typed fields like ScrollView, CheckBox, RelativeLayout and LinearLayout. Other fragments and activities probably have the same pattern and still need a sweep.

There is no behavioural change to test beyond compiling cleanly. A smoke check should still pin down a few things: the drawer opens, the operator name and code render, and the logo click fires. The back-press dialog's confirm and cancel should work, and the update dialog and fragment fields should bind.